Two problems in the offer draft. Options entered and saved on an offer do not come back when the draft is reopened, so the field shows empty and the work looks lost. And a notice shown on the draft is never cleared, so it can linger or come back instead of disappearing once it has been seen. Saved options should reload, and each notice should show once.

When an offer is reopened, fieldsOf maps the server's OfferDto into the draft's string fields. Each field is listed by hand: purchase price, make, model, VIN, hull length, engine, the dealer fields and so on. There is no entry for options, and the DTO has no options property at all. The server probably returns it, but the app drops it. So I add options to OfferDto as a nullable String and map it under the "options" key, next to engine. The existing mapNotNull step already skips null values, so offers without options stay as they are.

For notices, OfferScreen shows draft.notice in a snackbar from a LaunchedEffect keyed on the notice. Nothing ever sets it back to null. The same text then can't trigger again, and the old notice stays in the state. I'll add clearOfferNotice, which sets the notice to null and leaves the rest of the offer alone, and pass it in as onNoticeShown to run after the snackbar. Tests should save options, go back, reopen the draft and find the text there again.